The article list fragment wires up its pull-to-refresh and load-more through names nobody can read: it implements two interfaces called wa.c_2 and wa.b_2, and receives callbacks named L3 and z4. It registers itself by assigning a bare field U and calling w(), and it stops the spinners with g() and f(). Reviewers cannot tell which call does what without tracing it. The wiring should read in the SmartRefreshLayout library's own listener and method names, matching the other list fragments being cleaned up, with paging behaving exactly as it does now.

Today MasterColumnFragment acts as its own refresh and load-more handler. It implements wa.c_2 and wa.b_2. L3 calls reloadList(false) and z4, which takes a ra.h, calls reloadList(true). In P() it sets refreshLayout.U = this and calls refreshLayout.w(this); the comment there is the only hint that these cover refresh and load-more. Where a load ends, it checks getState(): g() runs when the state is Refreshing and f() when it is Loading. All of this works, but the names are unclear. Someone reading it has to guess that g() ends a refresh and f() ends a load-more, and a swapped call would pass review unnoticed.

I will switch to the library's public surface. The fragment will implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener, with L3 becoming onRefresh and z4 becoming onLoadMore, the latter taking a RefreshLayout. I will register through setOnRefreshListener and setOnLoadMoreListener instead of poking field U, and I will use finishRefresh and finishLoadMore for the two state branches. I am keeping the bodies and the state checks as they are, so the reloadList(false/true) split does not change. onRefresh keeps its SmartRefreshLayout parameter. I still need to confirm that this matches the listener interface as the project sees it, or the override will not compile.

The same rename has to go through every fragment that uses this pattern, among them LotteryVideoRecordChildFragment, BlogInformationThreeFragment and FindRecommendFragment. If it doesn't, the old interface names hang around in some classes and not others. A test should check three things. A pull-to-refresh reaches reloadList(false), and a scroll-to-bottom reaches reloadList(true). Finishing a load while Refreshing or Loading ends the matching animation, so the layout is not left spinning.